When a group admin renames a group or changes its picture, saving writes the whole group record back. Any field that changed after the chat screen loaded, such as the last message sent in the group, is overwritten with an old value. The group list then shows the wrong last message. An edit should change only the name and picture and leave everything else as it is. The group chat tests should also reach their menu actions the way a user does, through the toolbar, so that a menu item nobody can reach does not still pass.

Saving an edit in GroupsAddActivity writes the entire `group` object to `Groups/<id>`. That object comes from the chat screen through the intent, so it is a snapshot of the group at that moment. If a message is sent after the screen loads, the stored group moves on, probably including its `lastMsg`. Saving the whole snapshot then rolls those fields back. Members and admin happen to survive in the existing test only because nothing changed them in between. The existing test `adminEditsNameAndPicture` does not catch this because nothing happens between opening the chat and editing.

I want the save to write only `name` and `imageUrl` as a partial update. Storing the whole object is what the code does today, and it only looks right. Re-reading the group before saving would narrow the window but still race with new messages. A partial update states exactly what an edit owns. The activity still hands the updated `group` back with RESULT_OK, so the chat header can refresh its title. I also need to check that the partial write keeps the stored picture URL in the same form the test expects, with the path under `/storage/GroupPhotos/g1/` pointing at a real file.

The test becomes `adminEditsNameAndPictureOnly`. Before editing, it types "Ready?" into `editTextChat` and presses `buttonChatSend`, so the stored group gains a newer last message than the snapshot holds. After the edit it asserts that `Groups/g1/lastMsg` is still "Ready?". It keeps the existing checks: the new name, the picture file, members still `[ann, bob]`, and the chat title updating to "Trail crew" once the result comes back.

Separately, every menu action in this test class goes through `shadowOf(chat).clickMenuItem`. That calls the selection handler directly and never checks whether the item is actually on the toolbar or in its overflow. I plan a shared `pick(activity, itemId)` helper in TestSupport. It first looks for a view with the item's id in the decor view and clicks it. If there is none, it opens the `R.id.toolbar` overflow, asserts that the overflow really shows, and performs the item from the toolbar's menu. It idles after either path. I'll replace clear-chats, delete, edit and leave here with it. The same swap applies in the participants, one-to-one message and chats-fragment filter tests, which today call `clickMenuItem`, build a RoboMenu or call `openOptionsMenu` themselves.

There are a few cases to keep covered. A non-admin picking delete or edit must still get the `msgOnlyAdminDelete` and `msgOnlyAdminEdit` toasts and start no activity, and the group name must stay "Hikers". For a chat that confirms with a dialog, such as clearing my chats, deleting or leaving, `pick` must leave the dialog ready for `confirm()`. That is why the helper idles at the end. If an item turns out to be unreachable from the toolbar, the test should fail on the overflow assertion rather than pass silently.